The code clamps values through a project-local helper class, `Checks`, instead of the standard Kotlin range functions. The callback that saves a picked Pomodoro focus length is one of those places. Every clamp should go through the standard library so there is one shared implementation with known behaviour.

In `AnniversaryCallback`, the Pomodoro branch reads the picked minutes from the item. It stores them under "custom_focus_minutes" through `Checks.coerceIn(minutes, 1, 180)`, then calls `resetWithFocusMinutes(minutes)` with the raw value. The same clamp pattern runs through the preference store, the study record store, `MainActivity`, `PomodoroActivity`, `PomodoroService` and the dialog listener. `Checks` also has other helpers, such as `clampFraction` and `throwUninitialized`, and those are moving to `RangesKt.coerceIn` with float bounds and `Intrinsics`. So this file should call `RangesKt.coerceIn` directly and import `kotlin.ranges.RangesKt`. The bounds 1 and 180 stay as they are.

This is meant as a pure swap, so I need to confirm that the Kotlin `coerceIn(int, int, int)` matches the old helper for in-range and out-of-range input. Kotlin's version throws when the minimum exceeds the maximum. That cannot happen here, but callers with computed bounds still need a look. One example is the `weeks.size() - 1` upper bound in the preference store, which goes negative for an empty list; the study plan code guards its own bound with `Math.max(0, …)`. A test should check that picking 0 stores 1, picking 200 stores 180, and picking 45 stores 45.